The ad cache manager builds its loaders through an opaque helper, N.a, in three places: adding a placement, caching the next fallback, and caching the first ad. Nobody can tell from the call site which provider a placement's network and format gets. That makes the caching code hard to read and risky to change. The wanted outcome is loader creation behind a clearly named, documented utility, with unchanged caching behaviour.

AdCacheManager obtains every AdLoader from N.a(adConfig.context, placement). That happens in addPlacement and in autoCacheNextAd for the next fallback index, where index + 1 is checked against ads.size(). It also happens in autoCacheFirstAd, after the empty check. The name says nothing about the mapping from ad source and format to a provider class, or about what happens for an unsupported pair. I'm moving that factory into a readable utility class with a createLoader method. It switches on adSource and adFormat, returns the matching Facebook, AdMob, MoPub or Appnext provider, and falls back to a PlaceholderProvider that never loads. The fallback means callers still always get a non-null loader.

I'm keeping the call sites' shape, same arguments and same flow, and only swapping the callee. That keeps the risk low rather than restructuring caching. Other places probably still call N.a and need a look too. A test should check createLoader for each supported source and format pair, including that MoPub rectangle maps to MoPubBanner2Provider. It should also check that an unknown pair yields a PlaceholderProvider, and that addPlacement still registers the loader under its placement and sets adCache as its listener.